The shared helper class in CreateVideoModule.Utils is called `uutils`, and its template-folder constant is called `aaa`. Neither name says what it is, and both make the code that locates templates, output and scratch directories hard to read. Rename them to clear, conventional names everywhere they are used, with no change in behaviour.

Today the test support helper builds the unpacked template location from `uutils.getDataDirectoryPath(context())` plus `uutils.aaa`. The same pattern shows up in the SelectImageActivity, TemplatePreview, VideoCreatingActivity and Watermark tests and in SelectImageActivity itself. Those callers also use `root_directory`, `download_directory`, `getOutputFileName`, `getCacheDirectoryPath` and `getDateString`. The lowercase class name breaks Java convention, and `aaa` hides that it is the template folder suffix. I will rename the class to `Utils` and the constant to `TEMPLATE_FOLDER`. The member names callers use, such as `root_directory`, stay as they are, so this is purely a rename and not a restructuring.

Since the class and constant names change, every import and reference has to move together. That covers the test support file, the activity tests and SelectImageActivity, and probably further production files that I still need to search for. On a case-insensitive filesystem, a rename that only changes case can be awkward in version control, but `uutils` to `Utils` also drops a letter, so that is not a concern here. No new test is needed. The existing tests, which check that the template files land in the template folder and that the root directory is deleted, should pass unchanged. That confirms the folder's value did not move.